The inbox's new-chat button does not show up in the inbox tab, so users have no visible way to start a new chat from there. The button should appear in the inbox and open the friend selector in chat mode when tapped.

ToolbarFragmentBase wires the toolbar in onViewCreated but never sets up an R.id.fab in the view. A page like the inbox, hosted in another fragment's tabs, therefore leaves its new-chat button unconfigured and probably invisible. That explains why FragmentFriendSelectorTest fakes the tap by calling NaviUtils.showFriendSelector with CHAT mode, -1L and the inbox as target, which is only "what the button does." In the base I find the fab in the view. When it exists and both useToolbar() and useFabButton() hold, I give it onGetFabButtonIcon(getContext()), send clicks to onFabButtonClicked, and make it VISIBLE. Pages without a toolbar keep relying on the pager's button, so nothing doubles up.

The test should stop calling NaviUtils and go through the real UI. It should find R.id.fab in the inbox's view, assert isShown(), and performClick(). Then it checks that the "friend_select_for_share" fragment still opens and lists the friend. That pins down both that the button is visible and that it is wired to the selector. The NaviUtils import becomes unused and goes away.